Across the app, Toast calls pass a bare 0 as the duration, and the photo grid in the lost-and-found posting screen clears a cell's background with a bare 0 color. The code works, but the numbers hide their meaning: a reader has to know that 0 means the short toast duration and, for a color, fully transparent. One screen even carried a comment just to explain this. The same goes for the chat screen's numeric protocol codes. I want these magic numbers replaced with named constants so the code says what it means. Behavior must not change.

In AddLostAndFound, every Toast.makeText call passes 0 as the duration. That covers the empty-content check, success and failure after upload, the general exception catch, and onFailure. In the photo adapter, when a cell is not in delete mode, it calls vh.tvFrame.setBackgroundColor(0). Both values are right, because Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. Nothing is broken. The problem is readability and lint warnings, which is why AboutUs needed a comment saying 0 means LENGTH_SHORT.

I'll swap in Toast.LENGTH_SHORT and Color.TRANSPARENT directly rather than adding helper wrappers or local constants. The framework constants already say what the values mean, and a wrapper would only add indirection. I also need to import android.graphics.Color. Toast is already in use in this file, so it needs nothing new. The same sweep applies to the other Toast call sites: LostAndFindActivity, ImageGridAdapter, SubmissionActivity, ReplyOfLAFActivity, ChatActivity, and AboutUs, where the explanatory comment can go. In ChatActivity the literals 100–103 become Constant.LINK, LOGIN, LOGOUT and BROADCAST. Those are used as switch case labels, so they must be compile-time int constants with exactly those values. I still need to check the Constant class before relying on that.

Because every replacement has the same value as the literal it replaces, there are no edge cases in behavior. Toasts stay short, the frame stays transparent, and the chat handshake sends the same codes. A test could check that each constant equals the literal it replaces, so the chat codes still match what the server expects. Beyond that, a build and a quick manual pass are enough: post an empty entry to see the short toast, and toggle a photo out of delete mode to see the transparent frame.